The date picker in playback marks the wrong days. It marks only the start day of each recording that the last file search found, and that search covers just the day on screen. So the rest of the month shows no marks, and a recording that runs past midnight does not mark the second day. Users browsing a month cannot see which days hold footage. The picker should mark every day of the shown month on which the channel has recordings. For local devices that means asking the device itself for them.

Today getCalendarData in aPlayBackControl builds its list from the start times in fileSearch.a, the result of the last day search. That is the cause. The marks depend on whichever day was last searched, not on the month, and they ignore the end of a recording. The base class will instead ask each control for the record days of the shown month through an abstract getRecordDays. The cloud control answers through RemoteCalendarHelper. For local devices I need a matching query in PlayBackCmdManager.

I will not reuse the existing day search with a wider window. It is tied to the playing window's state. Instead I run a separate month-wide NET_DVR_FindFile_V30 from the first of the month to the first of the next month, and log in through LoginManager when the device holds no session. For each file NET_DVR_FindNextFile_V30 returns, I walk from midnight of its start day while the day is before its stop time, adding each day of the month. A recording that ends after midnight marks both days. One ending exactly at midnight does not mark the next day, because that day is not before the stop time. Days that spill into the previous or next month are filtered out by comparing the month with the start of the search. When the login fails or the find handle is negative, I return an empty set. I close the find handle once the loop ends.

A test should add a recording from 22:00 to 02:00 next day on a local channel. It should then check that the popup marks exactly today, that day and the following day in the current month, and no other day.